CoverFrameView's binding setup is hard to read and maintain. It depends on opaque, meaningless identifiers from the view-binding delegate library and a helper from an unrelated package, so nobody can tell at a glance what the eager and lazy branches do. The view should use the library's readable public types, matching the other custom views being cleaned up, with unchanged runtime and layout-editor behaviour.

Today CoverFrameView builds its binding delegate in one of two ways. In the layout editor (isInEditMode) it wraps an immediate ViewCoverFrameBinding.bind(this) in c_2. Otherwise it builds an f_2 with a callback from e_2.c() and a lambda that binds the ViewGroup on first access. The field is typed i_2<ViewGroup, ViewCoverFrameBinding>. The names are unclear, and e_2 comes from a package, i1, that has nothing to do with the delegate library. The structure itself is fine: eager binding for the editor, lazy binding at runtime. So I keep the if/else and the `by bindingDelegate` property and only swap in the descriptive names. Those are ViewBindingProperty for the type, EagerViewBindingProperty and LazyViewBindingProperty for the two branches, and emptyVbCallback from the library's internal package for the no-op callback.

ActionView, DetailsActionView and SortView carry the same pattern, so they get the same treatment for consistency. The ext imports in some of them probably move too, and that still needs a look. Other views with this pattern should be checked as well. Relying on an internal-package helper is a small risk if the library changes. A test should check that the view inflates in edit mode and at runtime and that binding resolves to the cover frame's views in both modes.